The theme helper in app.util is called ThemeColors, but it does more than hold colors. It is initialised through methods like init, setupTheme and initTheme, and it also hands out things such as the return icon resource and the delete button background. The name misleads anyone reading the activities that use it. Rename the class so it reflects its role as the app's theme manager, and update every caller, including AlbumMoreActivity and its siblings. Nothing visible should change: the same colors, icons and backgrounds should appear as before, applied at the same points.

Today AlbumMoreActivity imports app.util.ThemeColors. It calls ThemeColors.init(this) at the top of initViews, before setContentView. In its theme-refresh block, guarded by themeDirty, it reads static fields from the class: titleBarColor, titleTextColor, returnIconRes, listBackgroundColor and dividerColor. These go to the status bar, the navigation view, the list view and the root view. The other activities do the same, with entry points named setupTheme and initTheme and a getDeleteButtonBackground accessor. With that many responsibilities, "ThemeColors" undersells the class, so I'm renaming it to ThemeManager.

This is a pure rename. The call sites and the field names stay exactly as they are, with ThemeColors replaced by ThemeManager. I'm not folding the three initialisers into one or turning the static fields into getters, even though the mix of init, setupTheme and initTheme invites it. That would change behaviour and ordering in activities I'm not otherwise touching. The doc comment in initViews names the class, so it gets the same edit. The comment's point holds: initialisation still runs before setContentView and before any color is read. The note that nothing clears themeDirty, so colors are reapplied on every onResume, also remains true, because the logic is untouched.

Every file that imports ThemeColors has to move together, or the build breaks. That includes ClassifyAcitivity, AlbumAcitivity, DownloadFragment, adapters and footers whose applyTheme methods probably read the same fields, and anything else that references the class by its full name. A project-wide search for the old name should come back empty. A test would check that after init the status bar, navigation view, list and root view get the same values they got before the rename. A successful compile is the main guarantee.